Setting the log level on a command often has no effect. If the level string comes from parsing, config or concatenation, it never matches any level, so severity stays 0. Any string whose text equals a known level name should select that level reliably.

Right now setLogLevel in Command compares optLogLevel to OPT_LOG_ERROR, OPT_LOG_WARNING, OPT_LOG_INFO and OPT_LOG_DEBUG with ==, which checks reference identity. That only works when the caller passes the very same interned constant. A string built at runtime, such as a parsed argument, has equal text but is a different object, so every branch fails and severity falls through to 0L. The fix is content equality. I'll call equals on the constant rather than on optLogLevel, so a null argument just matches nothing and leaves severity at 0L instead of throwing. I am not switching to a switch on strings, because that would throw on null. A plain equals chain also keeps the existing ordering and severity values (1, 3, 7, 135) unchanged.

A test should pass level strings built with new String or from parsing and check that each maps to its severity. It should also check that null and unknown strings still give 0. Matching stays case-sensitive. Other places in the codebase that compare these constants with == probably deserve a look too.